The audio playback thread carries leftover debugging clutter: unused file-logging fields and their imports, an unused timing variable in the playback path, and an empty public stub method. Clean these out so the class is easier to read and maintain, with no change in playback behaviour.

Reading AudioPlayer, several pieces do nothing. The two File fields and two OutputStream fields (logFileOne, logFileTwo, logStreamOne, logStreamTwo) are declared as null and, as far as I can tell, never opened or written. In the playback path, t1 is assigned from System.currentTimeMillis() just before the synchronized block that checks audioTrack, and it is never read. The public stub() method has an empty body. These look like remnants of earlier debugging. They add noise and, in the case of stub(), expose a public method that does nothing.

I'll delete them and then the java.io.File and java.io.OutputStream imports, which become unused. IOException and InputStream stay because other code in the file probably still uses them; the compiler will tell me if not. Before removing stub(), I still need to search the project for callers, because it is public. Dropping the timestamp call changes no state. There is no new behaviour to test, so a clean build and the existing playback tests or a manual call check are enough.